On the store screen, if I tap to change the logo or the background and the app first asks for camera or storage permission, the picture I pick afterwards can end up in the wrong slot or do nothing. After permission is granted, the picked image should go to whichever one I tapped.

Right now `selLogo` and `selBg` set `imageType` to 1 or 2 only inside the branch where both `PermissionUtil.checkStorage` and `checkCamera` pass. When either permission is missing, they call `PermissionUtil.requestCamera`. The comment says the sheet then opens from `onRequestPermissionsResult`. On that path `imageType` keeps whatever it held before, which may be its default or the other image's value. So the selected picture is probably routed by a stale type.

The fix is to set `imageType` before the permission check in both handlers, so both branches see it. The alternative would be to pass the type through the permission request code, but the result handler probably just calls `showSheet()`. Setting the field up front is the smaller change. I still need to check that `onRequestPermissionsResult` and the image-result path read `imageType` and do not reset it. A test should deny and then grant permission after tapping the background, and confirm the image lands as the background, not the logo. It should do the same for the logo.